When a tech-info refresh is cancelled without an underlying cause, the status stays as it was, possibly stuck in a loading state, so a later refreshIfNeed never tries again. Any failure, cancellation included, should let a later refresh run.

Right now the onFailure branch after the refresh checks whether the throwable is a java.util.concurrent.CancellationException with no cause. In that case it leaves techInfoStatus untouched. Every other failure sets it to ONLY_LOCAL. The trouble is that a plain cancellation, such as the calling scope going away mid-request, leaves the status at whatever it was set to before the fetch. That is probably an in-progress value, and refreshIfNeed would then skip every future attempt. I want to drop the special case and set ONLY_LOCAL for any failure. That also makes the java.util.concurrent.CancellationException import unused, so it goes.

I'm not rethrowing the cancellation here. This block only records status and then returns techInfoState.value, so I keep that shape. A test should cancel the refresh, both with and without a cause, and assert the status becomes ONLY_LOCAL. It should also check that a following refreshIfNeed actually starts a new fetch. The success path should still set FULL.